The wish-list row composable has drifted from the shared code around it. The UI model now exposes a counter label and a count instead of a title and value. Text attributes take a list of styles. Padding tokens use the general small and medium sizes. The skeleton modifier has a new parameter name. Wish-list analytics go through the detailed event call with its new argument names. The row's overflow menu also tracks and acts on its own, apart from the wish-list box's share and delete actions. The row should build against the current APIs and reuse those shared actions, and it should be reachable from other code in the module.

Right now WishListItemContent is a private class. It builds a padded Row and greys it out through skeletonGray100(isLoading = item == null) while the item is null. The header is a two-segment FormattedTextUI: item?.title followed by a space, then item?.value in bold through TextAttributeUI(style = …). The three-dot icon calls analytics.trackEvent with elementType, elementName, screenName, elementState and itemsCount before it opens the menu. Each of the two dropdown entries has its own inline onClick lambda. That lambda logs a trackEvent with "disapper" or "delete", closes the menu, and then either calls model.createDisapperedItemIds() or onDeleteMenuClick().

The shared pieces this row depends on have all been renamed. WishListUI now has counterLabel and count. TextAttributeUI takes styles. Paddings has medium and small where the row used horizontal and itemSpacing. The skeleton modifier's flag is now padded. The analytics API is trackDetailedEvent with clickTypeValue, clickNameValue, pageTypeValue, buttonStateValue and clipboardActionValue. WishListBoxShareAction and WishListBoxDeleteAction are moving to those same argument names. In the row, the fix is mostly renaming. The header keeps its shape: the label and a trailing space, then the count in bold, with an empty string when item is null.

I could keep the two inline lambdas and just update the analytics call inside them. But WishListBoxShareAction and WishListBoxDeleteAction already do the same three steps: track, close menuOpen, run the action. They take analytics, the model or delete callback, the count state and the menu-open state. Passing those objects as onClick removes the duplicate logic and keeps the event payload in one place. The menu item content goes into shared lambdas in the same way, instead of two inline Text calls.

This is not a pure refactor, and I need to be clear about that. The first menu item currently logs "disapper" and calls createDisapperedItemIds(). The share action logs "udostepnij" with "button_secondary" and calls model.shareWishList(). The delete entry will report "usun_wszystko" and "button_secondary" instead of "delete". I have to confirm these are the intended menu semantics. I also need to check that the shared content lambdas render labels that match those actions, since wish_list_menu_hide no longer appears here. One small improvement: the actions read the count as (count.value ?: 0), so a null state sends zero instead of failing. The icon click still reads listState.value.toLong() directly, so its handling of a null state stays as it is now.

Making the class internal lets tests and other files in the module build it directly. WishListViewModel is loosening visibility on several collaborators in the same way. The menu-open state is still held in remember, one per row, and the comments should describe the count as read at click time, not tie that to itemsCount.

Tests should check three things. Each menu entry sends the expected clickNameValue and closes the menu before its action runs. The share entry calls shareWishList and the delete entry calls onDeleteMenuClick. The icon click sends the detailed event with pageTypeValue "favorites" and opens the menu. A null item should render the skeleton, with the header built from empty values. Call sites of the old analytics and Paddings names elsewhere still need a sweep.